The stream handling in `FileUtil.save` and `decryptBitmap` relies on try-with-resources, which our Android build target probably doesn't support. Both methods should build for older targets and keep their current results. Streams must still be closed on every path so file handles don't leak.

Right now `save` creates the parent directories, opens a `FileOutputStream` in a try-with-resources block and returns the result of compressing the bitmap to PNG at quality 100. `decryptBitmap` opens a `FileInputStream`, passes it to `Base64DesUtil.decrypt` and decodes the bytes. On `IOException` they return false or null. I'll declare each stream as null before the try, assign it inside, and close it in a finally that checks for null and swallows close errors. This keeps the catch blocks and return values as they are.

If the constructor throws, the stream stays null and the close is skipped. One subtle difference: a failing close after a successful compress would now be ignored, so `save` returns true, where before it returned false. Other try-with-resources uses in the file still need a look. Tests should check that a saved file exists with a true result and that a missing path gives null.